The search-from-home test reaches the live tab by switching the view pager straight to page 1. It never goes through the path a user takes, which is tapping the "more" control on the live section's head in the total tab. A regression where that control is missing, untappable or sends the user to the wrong page would slip through. The test should open the live tab by tapping "more" on the live section of the total results and confirm the pager lands on the live tab. After that, it should keep checking that the live tab plays its first video.

Right now the test calls setCurrentItem(1, false) on the SearchLayoutBinding's viewPager and then reads the live fragment from the pager adapter. That proves the live tab's contents, but it says nothing about how a user gets there from the total tab. The "more" affordance on each section head is the real entry point, and nothing tests it. I want the test to find the live section's head in the total tab's RecyclerView, check that it is tappable, and click it.

The section heads are data-bound rows, so I plan a small helper that walks the RecyclerView's attached children. For each child it calls DataBindingUtil.getBinding, keeps it only if it is a SearchItemBinding, and matches on dataModel.tab equal to "live". It returns that head, or null if none matches. It only sees attached children. If the live section sits below the visible area it will never appear, so the runUntil wait would time out. I think the live section is near the top in this fixture, but that needs a look if the wait hangs. The null check on dataModel covers views that are bound before their model is set. The "more" control is probably the head's statusText. I will call ProgramRun.assertTappable on it before performClick, so a hidden or disabled control fails clearly and is not silently clicked.

After the click I idle the main looper so the tab switch settles, then assert the viewPager's current item is 1. That pins down that "more" for lives routes to the live tab specifically. The rest stays as it is: take fragments.get(1), wait for a VideoItem row, and tap the first one to play it. No production code needs changing if the click handler already exists. The test only exercises it.